The growable int buffer behind the opcode list in ChangeListApplier and the heap helpers in BranchesList goes by an opaque name, and its size is a field called b. Readers cannot tell what the type is or what the field holds. Both should have descriptive names so that code using them reads clearly.

Today ChangeListApplier keeps its recorded opcodes in a kt2. applyChanges reads operations.b as the opcode count and then sets b to 0 after a successful run so the buffer can be reused. The heap helpers in BranchesList use the same b as the heap size in every bounds check and sift. The class comment there already has to explain that "field b is the size". The behaviour is sound; only the names hide it. I'm renaming the type to IntList and the field to size, because that is what every caller treats it as. I'm leaving the methods a, c, d, e and f untouched for now to keep this a pure rename.

A pure rename has to cover every reference across the project. That includes other users of the type, which I still need to look for, the sh0 exception that receives this.opcodes, and the BranchesList class comment. No logic changes, so the existing tests should pass unchanged. They should still pin down that heapRemoveTop drains every repeated maximum and that the opcode buffer is empty after applyChanges.